Deleting a promotion from the promotion message list can remove the wrong row. The list entry is removed using the position remembered when delete was tapped. If the list changes before the server confirms (a refresh, a search, or more items loading), a different item vanishes, or none does. The row the user chose should be the one that disappears.

Right now the delete button's click listener stores the adapter position in deletePosition and then opens the confirmation dialog. When the delete response arrives with code 200, parsedelResult calls list.remove(deletePosition). Between the tap and the response, the list can be refreshed or refiltered, for example by the search receiver or a pull-to-refresh. The stored index then points at whatever row now sits there, or past the end of the list. I could try to block list updates while a delete is pending, or look the row up again by its pronewsid. It is simpler to remember the Promotion bean itself and call list.remove(deletePromotion). That uses object removal, so the item is found wherever it now is. If a refresh has already replaced it, nothing is removed and nothing is thrown.

The sales promotion fragment has the same pattern, so I'll change it the same way, including its comments. Because the field type changes from int to Promotion, the call resolves to remove(Object), which is what I want. This is probably reference equality unless Promotion overrides equals. I also need to update the doc comment on parsedelResult. A test should tap delete on one row, change the list before the 200 response, and then check that only that bean is gone.